Many Robolectric test classes, RemindListTest among them, repeat the same fixture: a BackendServer field that is started through Backend.start() before each test and stopped after it. I want that setup written once and shared, so each test class only states what it tests and can no longer forget to stop the server.

Today RemindListTest declares its own BackendServer field. Its @Before calls Backend.start() and its @After calls server.stop(). GameListTest, MainXiaoHaoTest, GameDetailTest, SearchHintsTest, AppStartTest and the other backend-driven tests carry the same twelve lines word for word. That duplication is what I want to remove. A JUnit rule would also work, but every class would still need its own field and annotation. A common base class in com.a3733.gamebox.api, called BackendTest, owns the server and its start and stop hooks, so each test shrinks to "extends BackendTest". Each class keeps its own @RunWith(RobolectricTestRunner.class).

In RemindListTest I drop the field, setUp and tearDown, and the org.junit.After/Before and stub.BackendServer imports. I keep the Backend import, which other code in the file probably still uses. I should check that nothing in these classes reads the server field by name, or the base class has to expose it. The tests themselves stay the same. They should still pass, each one seeing a fresh server that is stopped afterwards.